The topic list row holder is still typed against the client module's own topic bean, while the shared common_ui module now owns the topic model. Other topic and estate holders and the discover contract are moving to the shared common_ui beans. This holder should bind the shared topic bean, so one model serves both the list and the detail screens and the follow toggle keeps working.

Today TopicListViewHolder extends BaseViewHolder<TopicBean>, and TopicBean comes from com.melreno.client.bean. Its bindData loads the image by prefixing ConstUtils.getImageUrlHost() to bean.getImage(). When the follow request succeeds, it casts the adapter item at the bound position to TopicBean, calls setFlag(type) and redraws. If the server rejects the change, the flag stays as it was. Across the feature, topic data now comes through shared common_ui types: TopicBeanCC, TopicListResponseCC, and a MainFindContract that hands out List<TopicBeanCC>. The adapter behind this holder will probably hold TopicBeanCC items. The cast to the old class would then fail at runtime, and the generic type would no longer match.

So I swap the import and the type parameter, the bindData signature, and the cast in onSuccess to TopicBeanCC. The shared bean has getImage and setFlag, which this holder calls, so the binding and the post-success update keep their meaning. I'd rather switch fully than keep a converter between the two beans, because the shared bean is already Serializable for passing to the detail screen. The adapter and presenter that feed this holder still need a check that they supply TopicBeanCC. Whether the old TopicBean still has users also needs a look. A test should confirm that a successful follow updates the flag on the item at the bound position, and that a rejected one leaves it unchanged.